The "view all news" tap on the Explore screen is logged differently from comparable analytics. It goes out as a generic tap with an action map, not as a structured pushed event carrying id, class, item, value and label. That makes it hard to query alongside the other structured events. Please log it consistently.

In the ExploreEvent.Dismiss branch, the fragment calls a private extension, EventLogger.trackTap, with NEWS_VIEW_ALL_1, ALL_NEWS_CLICK, the simple class name and three more strings. That overload forwards to trackTap with SCREEN_NAME and a map. The map holds action, class (empty if null), item, value and label. The file already has a sibling, EventLogger.trackEvent, with the same parameter shape. It calls pushEvent with the name and a bundle of id, class, item, value and label. So the fix is to route this call through trackEvent instead.

I am not adding a third helper. Once the switch is made, the six-argument trackTap overload has no callers in this file, so I delete it. The three-argument trackClick still uses the base trackTap and stays. Note the semantics shift: NEWS_VIEW_ALL_1 becomes the bundle "id" and ALL_NEWS_CLICK becomes the pushed event name. SCREEN_NAME is no longer attached. A null className now goes into the bundle as null rather than as an empty string. A test should check that dismissing pushes ALL_NEWS_CLICK with those bundle values.